Two problems in the project report data access code. First, the portfolio computation value sums metrics for every project in the portfolio, including confidential projects the current user is not allowed to see, so the totals disagree with the filtered project lists elsewhere. Confidential projects should count only when the user qualifies through the confidentiality rule or the project's access list. Second, in the focus-view breakdowns, a project linked to several business objectives, or to several categories, ends up in only one bucket. It should appear under every objective or category it belongs to.

The portfolio computation query builds a subquery over the project table, P1, with a placeholder condition, "P1.C_Id IS NOT NULL", so that the archived and portfolio fragments can each begin with "and". The only bound parameters are the computation ids. Nothing looks at confidentiality, so confidential projects always feed the metric totals. I want to add a confidentiality clause to that subquery. A project passes if its P7.C_Confidentiality is null, empty or 'No'. If it is 'Yes', it passes only when the caller's confidentiality condition, confItemSQL, matches, or when P7.C_AccessList contains the user id. I still need to check that fromClause joins P7 on the path used here. Otherwise the new clause references an unknown alias.

I will treat confItemSQL as a switch. When it is null, no confidentiality clause is added and no extra parameter is bound, so the query behaves exactly as it does now. When it is blank after trimming, the clause reduces to the access-list check alone. I want to avoid emitting an empty "()" followed by OR, because that would be invalid SQL. The access-list pattern is bound as a parameter, not concatenated, and it goes at index computationIds.length+1. That index assumes the computation ids are the only placeholders before it and that confItemSQL has no '?' of its own. I need to confirm that the code producing confItemSQL emits plain text. The comment about bound parameters also needs updating to name the new one.

The focus-view problem is separate. On the business-objective axis, the loop over boIds looks up or creates each bucket in bfv but never adds the project inside the loop. Ids with no matching objective are skipped with continue. After the loop, bfv holds whichever bucket came last, and one shared loadBusinessFocusView call adds the project only there. The multi-category branch on the category axis has the same shape. User axes already do it correctly by adding to every listed user's bucket inside the helper, so the fix follows that pattern.

My plan is to call loadBusinessFocusView for each bucket inside both loops, then set bfv to null afterwards. Nulling it is meant to stop the shared call from adding the project a second time to the last bucket. That only works if the shared call skips a null bfv. I still need to confirm that guard exists, or add it, or the change will throw where it used to double-count. The alternative is to restructure every branch so each one makes its own call. That would touch the single-value paths, which already work, so I am keeping the shared call for those. I will rewrite the comments that describe the old last-bucket behaviour.

Edge cases on the focus side: a boIds string where every id is unknown should add nothing, and with bfv nulled the shared call should add nothing either. Duplicate ids in a list would add the project twice to the same bucket, so I should check whether loadBusinessFocusView tolerates that. On the query side, a null confidentiality value and an empty string must both count as not confidential.

Tests should pin down the following. A confidential project's metrics are excluded for a user who is neither in its access list nor matched by confItemSQL. The same metrics are included when the user is in the access list, and when confItemSQL matches. A null confItemSQL leaves the totals unchanged. A project with two objectives, or two categories, appears once in each bucket. An unknown objective id in the list is skipped without an error.